Callback overrides in the Firebase and location listeners use throwaway parameter names such as `p`, `p0`, `p1` and `p2`. These hide what each argument holds and make the handlers harder to read. They should carry descriptive names across the project, with behaviour left exactly as it is.

In LogOn_Develope, `getUserOnline` and `getOnlineUserInRoom` each override `onDataChange` with a snapshot parameter named `p`. They iterate `p.children`, skip the "checking" node and skip entries without an "online" child. The same placeholder naming shows up in other listeners, such as `onDataChange(p0)`, `onCancelled(p0)` and `onStatusChanged(p0, p1, p2)`. A reader has to infer from usage what each argument is. I'll rename to `snapshot` for DataSnapshot, `error` for DatabaseError, and `provider`, `status`, `extras` for the location callbacks, which match the roles of those arguments. Kotlin override parameter names don't affect dispatch, so this is purely local.

In this file, the only edits are the two `onDataChange` parameters and their single use in `children.forEach`. The loop bodies use `dataItem`, so nothing else here changes. The other listener classes and the service need the same rename. There is no behaviour to pin with a new test. Compiling cleanly and the existing flows for reading online users staying unchanged are enough.